The Wi‑Fi provisioning screen for BLE devices misbehaves on repeat attempts. Tapping "set" again after the verification code was already accepted does nothing. Each attempt also starts another timeout countdown, and a countdown can still fire its failure UI after a write failure or after the screen is closed. Repeated attempts should actually send the Wi‑Fi info, run only one timeout at a time, and show no stale timeout result.

Right now the set action writes the verification code only when `writeCode` is false, and has no else branch. Once the code has been accepted, a second tap sends nothing. If `writeCode` is already true, I can call `writeInfo()` directly. The `timeout()` helper starts a new background thread on every call. Each thread counts up on `timeout` and then posts failure UI unless `setSuccess` is set. Several attempts therefore give several threads sharing one counter, and each reports on its own.

I add a `timing` guard so only one countdown runs at a time. The thread clears `timing` once its loop ends. I mark `timeout` and `timing` volatile because the worker thread and the UI and BLE callbacks all touch them. To end a wait early I set `timeout` to 60 in `onWriteFailed` and in `onDestroy`. That reuses the existing loop exit and needs no thread interruption. I assume 60 is the loop's limit, so I should check the loop condition. After the loop I also bail out if `isDestroyed()`, so nothing runs on a dead activity. One edge case remains: pushing the counter to 60 on a write failure makes the failure dialog show at once, which seems intended. Tests should check that a second tap after code acceptance writes the info, that repeated taps start one countdown, and that closing the screen gives no dialog.